On the store map screen, each store gets a swipeable page that shows its tags, and each tag can have an icon downloaded from a URL. At the moment, a store's icons do not reliably appear on that store's own page. When the store on a later page has an icon, its tag image never becomes the downloaded bitmap. Every page should show the icons that belong to its own store. This matters because the tag icons are how users tell stores' offerings apart on the map.

When an icon bitmap arrives, the handler in AddressMainActivity looks through the pages the ViewPager currently holds as children. On each page it checks that page's icon holders and keeps the first holder whose key matches bio.getPosition(). The key is built as viewHolder.position * 1000 + iconViewHolder.position. If nothing matches, the bitmap is dropped. Because the match is computed at comparison time from the page position, it only works if the position stored with the download was encoded the same way. For a store on any page other than the first, a mismatch in that encoding means the bitmap never finds its ImageView. I haven't traced exactly where the two sides drift apart, but that is probably the cause of the missing icons.

I'd rather have a single place own the combined key than recompute it in the handler. I'll make the comparison check iconViewHolder.position directly against bio.getPosition(). That means I still need to look at where icon holders are created and their downloads requested. The holder's position has to carry the page-and-tag key itself, and the request has to use the same value. The existing comment's assumption stays as it is: fewer than 1000 tags per store, and only pages currently held as children get searched.

The test should use two stores. The second one, "Bund", has an icon URL served locally as a picture. The test opens the map, finds the page whose address text is "Bund", and asserts that the first tag's address_main_iv_1 holds a BitmapDrawable. That pins down that a later page gets its own store's icon, not just the first page.